In CConsoleUserController, the lookup list that fills the user secret-level map is named planAcceptModeLookupList. The name reads like a leftover from plan-accept-mode code and makes readers think the wrong lookup is loaded. Rename it so it says the list holds secret-level lookups, with no change in behaviour.

The controller calls LOOKUPAPI.getLookUpListByTypeByAppIdWithLg with type "PLATFORM_USER_SECRET_LEVEL", RestClientConfig.systemid and "zh_CN". It puts each entry's lookup code and lookup name into secretList and writes that map as JSON into the "secretList" model attribute. The local variable holding the lookup result is called planAcceptModeLookupList, which has nothing to do with the data. Probably it was copied from elsewhere. Anyone reading the method has to check the type string to be sure the right lookup is used.

I'll rename it to secretLevelLookupList to match the lookup type and the secretList map it feeds, and update the loop that reads it. The variable is local, so nothing outside this method is affected. The call, the map contents and the model attribute stay the same. This fits the small cleanups going into the online-user controllers, such as dropping redundant casts on redisTemplate.execute. No new test is needed. An existing test of this view, if one exists, should still see the same secretList JSON.